Local variable names across the app are inconsistent and sometimes misleading. In the search screen, the trimmed search keyword is called `mStr`, a prefix that reads like a member field. Names should say what each value holds, using a consistent string prefix, so the code is easier to read and maintain.

In the search click handler, `mStr` holds the trimmed text of `etSearch`. It is checked with `TextUtils.isEmpty` and then sent as the "key" request parameter. The `m` prefix usually marks a member field, yet this is a local, and "Str" says nothing about what the value means. I am renaming it to `sKey`. That matches the parameter it fills and the `s`-prefixed string naming I am applying elsewhere, such as `sMoney`, `sName` and `sPath`. Behaviour stays the same. Whitespace-only input still trims to empty, shows the toast and sends no request.

The rename touches only the declaration, the emptiness check and the `params.put("key", ...)` call, and it clashes with no other local in the method. No test is needed beyond confirming that the search still sends the same key and still rejects empty input.